The click dispatcher that routes numbered actions to fragments, dialogs and view holders no longer fits the classes it drives. Many of the members, class names and package paths it uses have been renamed or changed, so it does not compile and some buttons would call the wrong behaviour. Every action should call what its screen now offers. The support submenu should open "what's new". The notification row should open the notification list. The solution-rate unit picker should preselect a sensible unit even before any rate is set. This matters because these buttons sit on common screens across the app.

The dispatcher is one `onClick` that switches on an action number and casts `target` to the class that action expects. That makes it fragile: any rename in those classes breaks it, and here a broad set of them has moved. The dialog in action 0 is now `JdLinkFbmDialog`. `SyriNexFragment` lives in the `syrinex` package. `GenericListFragment2` is generic, so the cast must be `GenericListFragment2<*>`. `MapTabFragment` exposes `mapViewModel`, and the org comes from `getCurrentOrg()`. `ImplementsListFragment` uses `showFilterDialog`. The variety view model's dispatcher is `dispatcherIO`. The notification style and builder fields are `bigContentText`, `truncate` and `showWhen`. I align each call with the current API rather than adding shims, because the sibling click handlers are being moved to the same names and I want one vocabulary.

Some actions change what they do, not just what they are called. Action 5 currently refreshes the support submenu's view model. It should open "what's new" through `menuListener.openWhatsNew()`, matching how the privacy submenu handlers now go through `menuListener`. Action 6 should ask the view holder's `dialogLauncher` to show the notification list instead of firing a generic listener. Action 17 now clears `errorMessage` with `postValue("")` and then launches `createOperator` on the IO dispatcher itself. I hand that to the view model's `saveName()`, which should create the operator off the main thread. Whether `saveName` also clears the error message still needs a look, so the old reset is not silently lost.

For action 3 the flag is now `cleared`, not `isSelected`, and the filter API is `selectedFilter`, `selectFilter` and `deselectFilter`. The ordering stays: flip the flag first, read it into `selected`, and only touch the filter when `selectedFilter` is non-null. The cast to `SingleSelectFilter` still throws for other filter types. That is unchanged, and I am not widening it here.

Action 10 now passes `null` as the current unit when no solution rate exists, so the picker opens with nothing selected. With `getLiquidUnits()` and `solutionRateBundles`, I fall back to `viewModel.unitOfMeasure` and call `showUnitPicker`, so a first-time user sees a default. The rest of the arguments stay `true` and an empty string.

Action 12's snackbar cleanup needs care. Today it removes pending messages through `removeIf` with a `ClassFilterPredicate` wrapping `SnackbarIdMatcher`. It dismisses the current bar with `dispatchDismiss(3)` when its `message` equals the text. The queue now exposes `queue`, and entries have `id` and `bar`. So I call `queue.removeAll(SnackbarIdMatcher(message))` and `bar.dismiss()`. That drops the now-unneeded `ClassFilterPredicate` import. It still needs a look that `removeAll` accepts the matcher as a predicate and does not treat it as an element to compare. Only a current snackbar whose id equals the message is dismissed, and the cache eviction and `needsReload` ordering before `reloadMap()` stay as they are. Action 15 switches to the static `ConnectivityUtils.isNetworkConnected`.

Tests should pin down several things. Action 3 toggles `cleared` and selects or deselects accordingly. A null filter only flips the flag. Action 10 passes the view model's unit when no bundle exists. Action 12 removes only matching queued snackbars and dismisses the current one only when its id matches. Actions 5, 6 and 17 reach the new entry points.